In the main activity's user-info subscription, both anonymous callbacks hand their work to a helper method named only `a`. That name says nothing about what the helper does, so the code is harder to read and maintain. The helpers should get descriptive names, with behaviour unchanged.

Right now the success callback, an Action1<String>, forwards the response string to a public helper `a(String)`. That helper decrypts the JSONArray through CryptoUtil.decrypt and builds a JSONObject from the result. The error callback, an Action1<Throwable>, forwards to a second helper `a(Throwable)`, which only calls printStackTrace. The two helpers live in separate anonymous classes, so they never clash. Still, a one-letter name hides their purpose, and it is unclear why they are named that way. I am renaming them to applyUserInfo and printError.

I am keeping each helper as its own method and not inlining the bodies into call(). That keeps the change a pure rename that is easy to review. Since both methods are members of anonymous classes, nothing outside those classes can call them, so only the two call sites in the same blocks need updating. The subscription chain and the try/catch around the decryption stay as they are. No test should see a difference. At most, a check could confirm that user info still parses and that errors are still printed.